The video call screen has two problems. First, the call-duration observer is registered "forever" and never unregistered, so after the call screen closes it can keep updating the timer label and re-running the balance check against a dead activity. It should stop when the call is torn down. Second, a time window that crosses midnight, such as "22:00-08:00", fails to match 22:00–22:59, so the first hour of the window is ignored.

The timer is wired in with `callViewModel.timeCount.observeForever { ... }` using an inline lambda. Each tick posts to the UI thread, sets `binding.tvTime` from `formatTime(it)` and calls `checkBalance(false)`. Because the lambda has no reference, nothing can remove it. The teardown path already stops the local preview, calls `callViewModel.refresh()`, removes the call manager listener and removes the advanced message listener, but the time observer stays attached. The fix is to move the lambda into a `timeObserver` field, pass it to `observeForever`, and call `removeObserver(timeObserver)` in that same teardown. I could switch to lifecycle-aware `observe(this)`, but I want to keep the forever semantics the code already uses. Explicit removal is the smaller change. The body of the tick handler stays the same.

The window check reads `hour` from `AppConfigViewModel.serverTime`. When `start < end` it uses the inclusive `start..end`, so "09:00-18:00" matches 9 through 18. That part stays. For a wrapping window it uses `hour !in end..start`. With 22 and 8 this excludes 8 through 22 inclusive, so hour 22 never matches even though it is clearly in the window. Changing the exclusion to `end until start` excludes only 8..21, so 22, 23 and 0–7 match. The comment needs the same correction.

One edge case still needs a look. When `start == end`, the else branch now excludes an empty range, so every hour matches. Before, only that single hour was excluded. A test should check the "22:00-08:00" window at hours 21, 22, 23, 0, 7 and 8, and the "09:00-18:00" window at 8, 9, 18 and 19. I may also want to confirm that no time updates arrive after teardown.